Every typed response parse in the goods interactor still needs a hand-written cast to the generic result wrapper, even though the parse is already given a `TypeReference` naming that exact type. The casts are noise and may produce unchecked-conversion warnings. They can also drift from the `TypeReference` next to them without the compiler noticing. The parse call should return the requested type directly, so call sites read cleanly and a mismatch fails at compile time. How each response is handled must not change: the same listener callbacks, no-data handling and error paths.

Each request handler in GoodsInteracter follows the same pattern. It first parses the response into a plain `Result` to read the code. When the code is 1, it parses the string again with `JacksonUtil.json2pojo(responseString, new TypeReference<ArrayResult<X>>() {})` or the `ObjectResult<X>` form, and casts the return value to that same parameterized type. The casts cover best goods, classify goods, store goods, goods info, images, properties, property images, details, rebate (in two places), recommend, the mall ad and new mall goods. The casts restate what the `TypeReference` already says. The sibling EntrepreneurInteracter does the same with raw `(ObjectResult)` and `(ArrayResult)` casts, which are unchecked conversions on assignment.

The cast only makes sense if the `TypeReference` overload of `json2pojo` returns something looser than the requested type, such as `Object` or a raw type. Once that overload is generic in its return, taking `TypeReference<T>` and returning `T`, the cast can go. The compiler then infers `ArrayResult<BestGoodsModel>` and the rest from the argument itself. I still need to check the signature in JacksonUtil. Probably it should delegate to the ObjectMapper's `readValue(String, TypeReference<T>)`, which is already generic. With that in place, the assignment is checked against the type argument. A `TypeReference<ArrayResult<A>>` assigned to `ArrayResult<B>` becomes a compile error instead of slipping through.

I could instead keep the casts and put `@SuppressWarnings("unchecked")` on each handler. That would hide the symptom at a dozen sites in this file and more elsewhere, and the duplicated type would still be unchecked. I could also pass `Class` objects, but that cannot express the nested generic that Jackson needs to build `BestGoodsModel` elements instead of maps. Fixing the return type once, at the source, is the smaller and more honest change. I leave the two-step parse alone: it parses `Result` first, then the typed wrapper. Changing that is a separate question from the typing.

Runtime behaviour should be identical. Generics are erased, so the explicit cast compiled to a check against the raw wrapper class. The compiler inserts an equivalent check when a generic method's `T` is bound at the call site. Jackson still receives the same full type from the `TypeReference`, so element types are resolved the same way as before. Parse failures still surface inside the existing `try`, and every branch after the parse keeps its current shape. That includes the empty-list checks, the `showData` and `onNoData` calls, the goods-info path that passes `getData()` on without a null check, and the new-goods path that tests only for null. I change none of those here.

Other call sites have to follow. EntrepreneurInteracter drops its raw casts in the same pass. I should search the project for any other `json2pojo(..., new TypeReference` call that still casts, or that assigns the result to a variable of a different type. Those will either become redundant or stop compiling, and each needs a look. Any caller that relied on getting `Object` back would also need adjusting, though probably none does.

A test should parse a sample body with code 1 and a small data array through the `TypeReference` path. It should assert that `getData()` holds instances of the model class, such as `BestGoodsModel`, and not `LinkedHashMap`. A similar check should confirm that the `ObjectResult` form yields the model object. Beyond that, a clean build with unchecked-warning linting on, plus the existing handler tests still passing, should show that the listener sequence for data, empty data and failure codes is unchanged.